The login, signup and password-reset screens compare server result codes against bare numbers such as 200, 1000, 1003 and 1005, repeated across many callbacks. A reader cannot tell what 1002 or 1007 means without the Chinese comments or a lookup in the server docs, and a mistyped number would pass review unnoticed. I want every one of these checks to use named result codes from the shared HTTP layer, with identical behaviour. Each screen should show the same message for the same code as it does today.

LoginActivity has five onSuccess callbacks: email login, then QQ, Weibo, Weixin and Google. Each branches on the int code it receives. Email login treats 200 with a non-null UserAccount as success, then maps 1000 to showLoginFailedDialog, 1001 to the wrong-credentials toast, 1002 to locked and 1003 to deleted. The four social callbacks share one shape: 200 with an account is success, 1005 shows the register-limit toast, 1002 and 1003 show the locked and deleted toasts, and anything else falls to login_erro_failed. ResetPasswordStep1Activity, ResetPasswordStep3Activity and SignupActivity use the same literals, plus 1004, 1007 and 1008.

The problem is readability and drift, not behaviour. The meaning of each number lives in scattered comments, and the social branches carry no comment at all for 1005. The same code is written out in several files, so a typo in one place would only show up as a wrong message at runtime. I want one source of truth next to the transport code, and the ResultCode class in bravevex.android.sdk.http is the natural home, since these codes come from that layer. I still need to check that it declares everything I reference: RC_OK, RC_USER_UNREGISTERED, RC_USER_PASSWORD_MISMATHCH, RC_USER_LOCKED, RC_USER_DELETE, RC_USER_REGISTERED, RC_USER_LIMIT_REGISTER, RC_USER_VERIFY_CODE_ERROR and RC_USER_VERIFY_CODE_EXPIRE. Any that are missing have to be added there. The password-mismatch name is oddly spelled, and I use it exactly as the class declares it rather than renaming it as part of this work.

I could define private constants per activity or an enum in the app module. Per-activity constants would just move the duplication around. An enum would force converting the int handed to onSuccess and onResponse, which touches the callback contracts for no gain. Plain int constants in the sdk class keep every comparison a simple ==, so each if/else chain keeps its exact structure and order.

The main edge case is value fidelity. Each constant must equal the literal it replaces: 200 for OK, then 1000, 1001, 1002, 1003, 1004, 1005, 1007 and 1008 for the user codes. If one is off by one, a branch silently goes to the wrong message or to the generic fallback. The "&& userAccount != null" and "&& result != null" guards must stay, so that a 200 with an empty body still falls through to failure. I also leave the branch sets unchanged. The social logins keep handling only 1005, 1002 and 1003, and Step1 keeps handling only 1000 and 1003. Widening or narrowing those sets would be a behaviour change, not a cleanup.

The other files need the same treatment in the same pass: the 200 and 1000/1003 checks in ResetPasswordStep1Activity, the 200, 1000, 1007 and 1008 checks in ResetPasswordStep3Activity, and both 200 checks plus the 1004 and 1005 branches in SignupActivity. Each needs the ResultCode import. Some explanatory comments still cite the numbers, for example the note that only 1005, 1002 and 1003 get their own messages, and the "code 200" notes. I keep those accurate, since they still match the values. Other screens probably compare against the same literals too, and a search for these numbers in onResponse and onSuccess bodies is worth doing.

A test should pin each ResultCode constant to its numeric value so a later edit cannot shift it. For the activities, feeding each code into the callbacks and asserting the toast resource or error text would confirm the mapping matches today's, including the fallback for an unlisted code and for 200 with a null payload.